In Position, the parseColor method takes a color string, but its parameter is named "position". That misleads anyone reading or calling it, especially inside a class that is itself called Position. The parameter name should describe what it holds, and behaviour should not change.

parseColor returns 0 for a null or empty string. If the string has no '#', it puts one in front, then calls Color.parseColor. On an IllegalArgumentException it logs through CrashlyticsLog and returns 0. The logic is fine. The only problem is the parameter name "position", which suggests a location rather than a hex color like "3366CC". Inside the Position class that is doubly confusing. I'll rename it to aColorString and update every use inside the method, including the reassignment that adds the '#' and the log message.

This is a local rename, so callers need no change. Java passes arguments by position, and the method signature's types stay the same. I'm not touching the logic or extracting anything else. The existing behaviour (null or empty gives 0, '#' prepended, failure logged and 0 returned) should stay pinned by any tests that already exist. No new test is needed beyond confirming that "3366CC" and "#3366CC" still parse the same way.